The common logging helper in `com.syvatia.shop2.utils.common` is called `LogUtil`, and it should be called `Logger` across the app. This screen and many other activities, dialogs and views still import and call the old name. Once the helper is renamed, the build will break wherever a stale reference remains. Every caller needs to use `Logger`, and logging must keep working exactly as it does today.

In this activity, `onCreate`-style setup logs the `tickerList` read from the `TICKET_LIST_EXTRA` serializable extra. The click path later logs `bean.id` after putting it into the bundle as "UTickId". Both calls go through `LogUtil.logError` with the same odd tag, "Asddasdsadasdassd". The class behind them is probably being renamed to `Logger` in the same package. So the fix here is purely mechanical: swap the import and both call sites.

I keep the tags and arguments untouched so the log output is identical. I also leave the bundle contents, the "update_MyOrder_activity" action, the "GYS_COUPON" extra and the adapter wiring alone. I could instead add a deprecated `LogUtil` that forwards to the new class, to soften the migration. But that would leave two names for one thing, and there are few enough callers to update them all directly.

The same swap is needed in the sibling selection activities, the coupon detail screen, `PullToRefreshRecyclerView`, `PayModeClickListener`, `ShareDialog`, `PresellRuleActivity`, `SupplierForDetailsActivity` and any other remaining references, which I still need to search for. The real check is that the project compiles with no `LogUtil` import left. There is no runtime behaviour to assert beyond `logError` still being reachable with the same signature for object and string values.